The GameAssets helpers have misleading names. `intToString` does not do a general integer-to-string conversion: it builds the atlas region name for a card. `loadSprite` hands back a BitmapFont from a .fnt path, not a sprite. Callers like the arrange screen, card stack and reward dialogs are harder to read because of this. Rename the helpers so each says what it returns, with rendering and behaviour left exactly as they are.

In ArrangeScreen, `GameAssets.intToString(n)` is called only to feed `GameAssets.findRegion`. Its input is either 0, for the card-back placeholder on the 13 images, or `Deck.instance.indexOf(card)`. So what it really produces is a card region name. `GameAssets.loadSprite("Fonts/font_yellow.fnt")` is passed straight to `WidgetFactory.createLabel`, which means it returns a font. CardStack uses the same two helpers in the same way, and RewardPopup and the three reward dialogs use `loadSprite` the same way. I am renaming them in GameAssets to `cardName` and `getFont`. The rename is in GameAssets itself rather than in a wrapper, so no old, misleading alias stays around.

This is a rename only. The arguments at each call site stay the same: the 0 placeholder, the deck index and the .fnt paths. The label text, colour and scale stay the same too. I still need to search the whole project for remaining uses of `intToString` and `loadSprite`, since more files than these call them, and the build will fail on any I miss. No new test is needed. A smoke run should show that card faces, the card back and the yellow and Saira fonts still render identically.